The preference helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getLong2). Callers across the app and tests find the names confusing. They want the plain names getString, getInt and getLong, with unchanged behaviour, so preference reads are clearer and consistent.

PrefsHelper exposes its string, int and long readers as getString2, getInt2 and getLong2. The suffix carries no meaning I can find: getString2 just delegates to getStringWithDefault with a null default, and the int and long variants fall back to sAppContext when given a null context. The user center reads "user_uid" and "user_name" through getString2. I'm renaming these three methods to their natural names and keeping their bodies as they are. Null-missing semantics and the null-context fallback must stay identical, because callers like the user center's empty-uid check and PlayerManager's null test depend on them.

A rename breaks every call site at compile time, so every caller has to move together. That includes this activity, CailingManageActivity, PlayerManager, ClientLogger, BannerAd, the update and download code, and the tests. I still need to look for any other getString/getInt/getLong overloads in PrefsHelper that these new names could clash with. The existing tests, updated to the new names, should keep showing the same values, including null for a missing uid and "" after logout.